InfoItem no longer compiles. The shared helpers it imports, Ids and StringUtils, have moved out of the app.* packages, and the dialog class it uses has renamed its title-view accessor. It should build against the reorganised packages and keep showing its titled info dialog exactly as before.

InfoItem imports app.res.Ids and app.util.StringUtils. It also calls result.getTitleView().setText(caption) on the ItemDialog it builds when hasTitle() is true. The helpers now live in top-level packages: other classes already import util.StringUtils, and XmlConfigs imports res.Ids. ItemDialog now exposes the title as getTitle(). So I repoint the two imports and swap the accessor, and behaviour stays the same. The caption still goes to the title, the title text goes to the header, and the positive button is still Ids.ok. I keep this a pure rename and don't wrap or alias anything, so the file matches the sibling files being updated the same way.

I should check that every getTitleView() caller in the project moves to getTitle(). I also need to confirm that res.Ids still defines ok and that util.StringUtils offers whatever this file uses. A useful test builds the dialog for an item with a title and checks that the caption lands in the title view and the title text in the header.